Two problems on the online property screen. If the banner response carries a null "list", parsing it crashes, and the field holding the previous banners gets wiped even though the banner keeps showing the old images. Separately, when a matching item sends the user to the village screen, the loading dialog stays up. Banner updates should tolerate missing data, and the dialog should always close.

Right now the banner callback assigns the gson result straight into mBannerBeanList and then calls size() on it. If the "list" string is null or JSON null, gson returns null and the size() call throws. Even when the list is only empty, the field is overwritten while the banner keeps its old images, so mBannerBeanList no longer matches what is on screen. Anything that indexes mBannerBeanList, such as a click handler, probably reads the wrong data. I'll parse into a local variable, check it for null and non-empty, and only then assign the field and restart the banner. The existing comment already says an empty list should leave the previous images in place, and this makes the data follow that.

In the matching loop, the early return after starting MyVillageActivity skips justDissmissDialog, as the comment there admits. I'll call justDissmissDialog just before that return and reword the comment to match. I shouldn't move the return itself, because stopping at the first match is intended. Tests should cover a null list and an empty list, checking that the previous banners are kept and nothing crashes, and should check that the dialog is dismissed on the match path.